The dynamics feed fragment does not clean up after itself when its view is destroyed. It registers a global layout listener on the activity's decor view and never removes it, so the listener keeps firing and touching the old RecyclerView after the view is gone, and it stacks up when the view is recreated. Network calls for loading, commenting and liking keep running and deliver results into a dead view. Opening the comment box again can also leave the previous dialog showing. The fragment should release all of these when its view goes away.

At present `addListener` calls `addOnGlobalLayoutListener` on `activity.window.decorView` with a lambda. It keeps no reference to that lambda, so there is nothing to pass to `removeOnGlobalLayoutListener` later. The decor view belongs to the activity and lives longer than the fragment's view. The listener closes over `mRecyclerView` and `mManager` and calls `getLocationInWindow` and `smoothScrollBy`. After `onDestroyView` it still runs on every layout pass and holds the old view tree in memory. If `addListener` runs again when the view is rebuilt, a second listener is added on top of the first.

The fix is to build the listener as a `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, register it, and remove it in `onDestroyView` before setting the field to null. Doing this in `onDestroyView` rather than `onDestroy` fits, because the listener belongs to the view's lifetime. The activity may already be gone, so the removal goes through `activity?.window?.decorView?.viewTreeObserver`. Turning the lambda into a SAM constructor also changes its return label: the early-exit `return@addOnGlobalLayoutListener` must become `return@OnGlobalLayoutListener`.

Three requests are affected: the list load in `loadData`, `comment`, and `giveClick`. None of them keeps its subscription. `comment` and `giveClick` throw away the `Disposable` returned by `subscribe`, and the list Observer's `onSubscribe` does nothing. I'll add one `CompositeDisposable` field, add each subscription to it, and call `clear()` on it in `onDestroyView`. I use `clear` and not `dispose` because the fragment instance can get a new view and must be able to subscribe again; a disposed composite would dispose every later addition straight away. For the Observer, I add `d` inside `onSubscribe`. For the two Consumer-based calls, I wrap the whole `subscribe(...)` chain in `disposables.add(...)`.

There is a side effect to handle. `isComment` and `isPraiseClick` are guards that are set to true before a request and reset in its callbacks. If `clear()` cancels a request that is still running, neither callback runs, and the flag stays true for good, which blocks all later comments or likes. So `onDestroyView` also resets both flags to false after clearing.

The comment dialog is a separate problem. The code assigns a new `Dialog` to `dialog` without closing the old one. If the comment action fires again while a dialog is open, the old dialog loses its reference but stays on screen. Calling `dialog?.dismiss()` before creating the new one fixes that. I'm not dismissing it in `onDestroyView` here, so a dialog that is open at teardown may still need a look.

Tests should check the following. After the view is destroyed, the decor view's observer no longer holds our listener, and a destroy-recreate cycle leaves exactly one listener registered. Destroying the view while a comment or like request is still pending stops its callbacks, and after recreating the view a new comment or like request is still sent, meaning the guards were reset. The layout listener still skips work when the keyboard height has not changed. Starting a second comment dismisses the first dialog.